The generated data-binding classes, including the icon card binding, use unclear names for their overrides and their component type: import_, private_, throws_, strictfp_, interface_ and CoM1_2. Because of this they do not line up with the standard androidx data-binding contract. They should expose the usual lifecycle methods and accept a DataBindingComponent, so they build and behave like ordinary bindings that the framework can drive. How the views actually get rebound should not change.

IconCardBindingImpl keeps its pending state in mDirtyFlags. The full-invalidate method sets 0x8, and the comment next to it says this overlaps both masks the bind pass checks, 9 and 0xc. The bind pass copies and clears the flags under the lock and then writes cardStateText to titleView when bit mask 9 is set. The logic itself is fine. What is wrong is the naming. The overrides and the constructor's component type carry names that probably do not match what the base class and the androidx runtime expect. The runtime calls hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind, so the bindings cannot be driven through that contract.

I am renaming each method to its standard counterpart and switching the constructor parameter to androidx.databinding.DataBindingComponent. I am not adding bridge methods that forward to the old names. Keeping both sets would hide which one the runtime really calls. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so that it is a real override. The standard contract also asks for setVariable. None of these bindings declares variables, so it returns false. The same edit has to go into every sibling binding, such as TabsPagerBinding, MainListBinding, PulseMonthlyBindingImpl and SettingsPanelBinding, and into the base classes, which I still need to check. The comments that still say throws_ or import_ will need a look afterwards.

A test should check the following. After invalidateAll, hasPendingBindings returns true. executeBindings then clears it and sets titleView's text. onFieldChange and setVariable return false for any input.